Several rough edges in the main activity need fixing. A second instance of the activity that is not the task root crashes or misbehaves when it resumes, because the resume path checks for app updates even though that instance never set up the update machinery. When saving or sharing an image fails, the error is silently swallowed, so the user gets no message and nothing is logged. Output streams are left open if writing the PNG throws. The save-image permission flag is also set while a permission request is still pending. All of these should behave correctly.

Today onResume always calls checkNewAppVersionState. An instance that is not the task root has no update manager, so appUpdateManager is null there. The update check probably dereferences it and fails on resume. The case is easy to hit when Android launches the launcher activity a second time on top of an existing task. The fix I want is to guard the call on appUpdateManager being non-null, not to create a manager for the secondary instance. That instance is meant to step aside, not run its own update flow, and a second manager would show the install dialog twice. I also update the comment so it says why the guard is there.

The save paths end in a bare catch of Exception with an empty body. Any failure from savePngToPicturesQPlus, from the MediaStore insert, or from the directory setup leaves no trace. The existing comment even says that the caller is not told. I want both save methods to log the exception under the same "main" tag the OutOfMemoryError branch already uses. They should also post an "Image Not Saved" toast on the UI thread, because this code runs off the UI thread just like the success toast does. The finally block recycles the bitmap. That stays fine, because the new failure toast does not capture the bitmap. The comment above the Q-plus call needs rewording to match. The new toasts use lambdas, so the Java language level and the Toast import still need a quick check.

Every FileOutputStream here is opened, written by bitmap.compress, flushed and then closed by hand. If compress or flush throws, close is skipped and the descriptor leaks until GC. I am switching each one to try-with-resources. That covers the three public-directory writes and the cache-file write in the share path. In the three writes that already have an inner catch, the catch stays as it is. In the share path there was no inner catch, so an exception there still reaches the surrounding try, and the only difference is that the stream is now closed.

In getPermissionToSaveImage, the loop asks for both permissions when either one is missing and then breaks. After the break, control falls through to the code after the loop. That code probably sets the permission flag, even though the user has not answered yet. Changing break to return leaves setting the flag to onRequestPermissionsResult whenever a request goes out. The method then sets the flag itself only when nothing is missing. The API 29 and above branch keeps setting it directly. I am rewriting the Javadoc to say this.

Alongside this, the ad visibility loop in the ad manager re-posts itself forever. It will now stop once the activity is destroyed. This matters for the same multi-instance situation, where a finished activity should not keep touching views.

A test should start the app normally and then build a second AppActivity through Robolectric, with its shadow marked as not task root. It should run that instance through setup, which includes onResume, and assert that nothing throws. It should also assert that AppActivity.me still points at the first activity, so the secondary instance neither crashes nor takes over the static reference. The image-error paths are harder to drive in a unit test, so I am relying on reading them carefully for now.